The KDoc on `newInstance` in the vault media preview fragment is misleading. It says a trash preview opens "at [position]", but the position is never put into the fragment's arguments, so it has no effect. The comment should describe what the factory actually does, so callers don't depend on a position that is ignored.

Today `newInstance` takes `media`, `isOnlyPreview`, `isTrash` and `position`. It only builds the arguments bundle from `ARG_MEDIA`, `ARG_ONLY_PREVIEW` and `ARG_TRASH`, and `position` never goes in. The doc comment still says the fragment is opened from the trash "at [position]". That implies the position is stored and used, and it isn't. Someone reading the comment could expect the preview to scroll to or report that index.

There are two ways to fix this. One is to store `position` under a new argument key. The other is to drop the parameter. Either would ripple into callers and into whatever reads the arguments, and that needs a look before I commit to it. The narrowest fix is to make the comment honest: in trash mode the media can only be selected, and `position` is not read. The signature stays as it is, so existing call sites keep compiling. Behaviour does not change, so no test needs to change. Any later cleanup of the unused parameter should check every caller first.